The enterprise application review screen has fallen out of step with the shared base activity and the rejection-reason dialog, so it no longer builds. Admins must be able to approve applications and refuse them with a typed reason again.

Right now `EnterpriseApplyActivity` overrides `getStatusBarPlaceHolder()` with a non-null `View`, even though it gets the view through `binding.titleView.findViewById(R.id.placeholder_view)`, which can return null. The base contract now probably expects `View?`. The other enterprise and authentication activities need the same nullable signature. I'd rather widen the return type than force it with `!!`, because a title view without the placeholder would then crash instead of being skipped. The refuse branch passes its lambda as `obtainReasonResult`, and `RejectionReasonDialog` probably now names that callback `okClickListener`. I only rename the argument. The `DebouncingUtils.isValid(view)` guard, `showLoading()` and `refuseJoinEnterprise(item.id, it)` stay exactly as they are.

A test should drive the screen as a signed-in admin of an enterprise that has two pending applicants. It agrees to one, refuses the other with a reason, and then checks that the reason reaches the backend and both applications change state.